The share code recognises that it was opened from the collage page by comparing mFromActivity against a bare 3. The same literal is repeated in the share utility and the invite adapter. That makes the meaning unclear and lets the checks drift apart. The origin value needs one shared, named definition.

Right now ShareUtil sends the "collage_sharepage_shareitem" event through OnEvent_2_17 when mFromActivity == 3, and otherwise falls back to StatApi's "share_activity". The only thing tying 3 to the collage page is a comment. ADSInviteAdapter does the same check twice, once for the Instagram invite item and once for the Facebook one. Each copy of the number is its own assumption about where the share screen was opened from. If the value that callers pass in ever changes, these checks quietly stop firing and the collage stats go missing.

I'll compare against a named constant on ShareOverlayView, FROM_COLLAGE_ACTIVITY. ShareOverlayView probably already handles the origin value, so the constant belongs there, and a separate constants class isn't needed. The constant has to stay equal to 3 so nothing changes at runtime. Callers that pass the literal today probably need a look too, and they could move to the constant. A test should check that ShareUtil still routes origin 3 to the collage event and every other value to share_activity.